The colour picker bottom popup, like several other popups, relies on terse, unclear lifecycle names such as n() and o(), and looks views up through R.ViewIds rather than the standard R.id. It also throttles its close-button clicks with a vague throttle call. The popups should use readable lifecycle hooks, standard resource ids and an explicit first-click throttle. That makes the code easier to follow, and the popups should keep behaving the same as before.

Right now ColorPickerBottomPop overrides two methods named n() and o(). From their bodies I can tell n() builds the popup: it finds tv_color and the ColorPickerView, sets the initial colour through Color.parseColor, wires the RecyclerView with a FlexboxLayoutManager and an adapter, and hooks up the close button. o() reports selectedIndex to colorCallback, but only when a preset was chosen, so it is the dismiss hook. Every view lookup goes through R.ViewIds, and the close click is limited with throttle(300, MILLISECONDS), a name that does not say whether the first or the last click wins.

I plan to rename the two overrides to onCreate() and onDismiss(), move the lookups to R.id, and use throttleFirst so the first tap goes through and repeats within 300 ms are dropped. The sibling popups (ContactAnalysisBottomPop, ContactSearchFilterPop, ContactActionPop, CalendarRolePop) get the same treatment. Keeping all of them consistent matters more than fixing this file alone, because BottomPopupView has to declare onCreate and onDismiss for the overrides to compile. I still need to check that base class, and that every R.ViewIds reference in the project moves to R.id.

The logic stays the same. The existing caveats also stay: parseColor still throws on a malformed initialColor, and setFlags still replaces the paint flags wholesale. A test should check three things: dismissing with selectedIndex at -1 never calls onPositionSelected, a chosen preset is reported on dismiss, and rapid taps on tv_close trigger the listener only once.